The current keyboard theme is reached through several different holder types, packages and field names. Each screen (sound lists, menu theme cards, theme detail) asks a different place for the same state. The goal is one shared theme manager that every caller reads, so the theme-detail screen reliably shows when the viewed theme is already applied.

Today ThemeContentViewModel imports AppFilter and AppInfoProvider from a themes package. It reads AppFilter.Blocklist.INSTANCE.appliedTheme and compares that theme's packageName with the given package. If they match, it sets detailState to ThemeUnlockState.APPLIED and returns. Other callers reach what is probably the same state through BlocklistHelper.Holder, ThemeManager.Holder or AppFilter.Holder, each with its own field name. Because of that, the themes can drift apart.

I'm making core.AppFilter, through its Blocklist.instance singleton, the single owner of currentTheme, with AppInfoProvider moving to app.theme. Here I only change the imports and the accessor. The null check, the isEmpty guard and the packageName comparison stay exactly as they are. I could call isCurrentTheme instead, but that compares whole providers, and this code only has a package name, so a direct comparison fits better. The remaining callers across the project still need checking so none still points at the old holders. A test should confirm that APPLIED is set only when currentTheme is non-null and its packageName equals a non-empty packageName.